When I type quickly in the product search bar, the autocomplete suggestions show the same product names more than once. The request sent to the HomePageAutoFill endpoint also goes out without a complete JSON body. Each suggestion should appear once per lookup, and every request should carry a full {"ProductName": ...} object.

The search view builds its request with JSONStringer: it opens an object, writes the ProductName key and the typed text, and calls toString(). It never calls endObject(). The stringer is therefore still open, and the body is probably an unterminated object rather than {"ProductName":"Lea"}. That alone can make the server reject or misread the lookup. The fix is to close the object before wrapping it in the StringEntity.

The duplicates come from the success callback. Once there is a response string, it parses the names into listData, but it never resets that list. Every keystroke's response appends to whatever the last one left behind. I'll give listData a fresh ArrayList at the start of each successful response, before parsing. I'll do it there rather than clearing the list when the request is sent, because the adapter presumably still needs to show the previous results while the new lookup is in flight. That assumption needs checking against how the adapter holds the list.

The test should type "Le" and then append "a". It should check that the adapter ends up with exactly the names from one response, which is 2 against the test server. It should also check that the recorded bodies for HomePageAutoFill include exactly {"ProductName":"Lea"}.